The web view dialog code treats the configured orientation as raw numbers (0 follows the screen, 1 is portrait, 2 is landscape) and compares preset sizes against bare strings such as "FULL". The meaning of these values lives only in comments, and the same literals repeat across the dialog, the web view and the config builder, so a typo or drift would fail silently. The code also has compiler warnings, such as non-null assertions on a view that cannot be null. I want these places to read clearly and compile without warnings, with no change in what the dialog does.

Today `WebViewDialog` decides its layout and rotation by comparing `config.orientation` against 0, 1 and 2, and only comments explain what they mean. That happens in the size calculation for rotated screens, in the modal `when` that sets `requestedOrientation` or calls `ScreenUtil.lockScreenOrientation`, and in the sensor callback that rotates `fastWebView` by -90° or 90°. The preset size is compared against the literal "FULL" in two places. One forces the FULL preset scales for modal dialogs. The other tells `setUIConfig` whether the view is full size. The same literals show up elsewhere too: the config builder defaults to "MEDIUM", and `FastWebViewX` matches button names like "BACK" and "CANCEL".

The underlying problem is that the meaning of these values is spread across files and held only by convention. If anyone renames a preset, or mistypes a number in one branch, nothing catches it. I want one named source for each value, kept on `WebViewDialogConfig` because that class already owns `getPresetSizeWidth`, `getPresetSizeHeight` and `getBtns`. Every comparison in the dialog should then refer to those names. I'm choosing named values on the existing config class over an enum, even though an enum would be stricter. `WebViewDialogConfig` is a serializable data class passed through an intent extra, and its fields are an Int and Strings that callers may set directly. Changing those field types would ripple into the builder, into serialization and into anyone constructing configs. Named constants keep the same values and the same wire shape.

This is only safe if the named values equal exactly what the code uses today: 0, 1 and 2 for orientation, and the same preset and button strings. I need to check that when I define them. Kotlin `when` branches accept any expression, so the modal branch works whether the names are `const val` or plain `val`. Making them `const` is still cleaner. The string comparisons use `==`, which is structural in Kotlin, so comparing against a shared constant behaves the same as comparing against a literal.

There are smaller cleanups in the same pass. `fastWebView!!` in `onCreate` only compiles without a warning if the property is nullable. The other uses of `fastWebView` in the class are already plain, so it is probably declared non-null, likely `lateinit`, and the `!!` is redundant. I'll confirm the declaration before dropping it. The local `mOrientationSensorManager` uses the member-field prefix, which wrongly suggests it is a field, so I'll rename it to `orientationSensorManager`. The listener it captures still calls `releaseSensor()` on that same local after the first reading, so the "decide once per start" behaviour stays.

Other files need matching edits so they don't keep their own copies of the literals. In `FastWebViewX`, the button `when` and the `contains` check should use the shared names, and the builder's default preset should too. I'll fix similar warnings nearby while I'm there: redundant casts on `findViewById`, the raw intent action string where `Intent.ACTION_VIEW` exists, a shadowed `id` in `PrivacyAgrDialog`, `m`-prefixed locals in `ModelWebViewAct`, and the numeric SDK check in `Notch`. None of these should change behaviour.

A test should pin down the existing mapping. A modal config with each orientation value must still end with follow-screen, portrait or landscape as before. A modal dialog must still size itself with the FULL preset scales and ignore the configured sizes. `setUIConfig` must still get `true` for a full preset and `false` for others. The builder default must still resolve to the medium preset. A round trip of a config through the intent extra should also come back unchanged.